The auto-upload service calls RxJava through short, cryptic names: an observer type `t`, a subscribe method `a`, and a disposable type `b`. The code is hard to read and maintain. It should use RxJava 2's real public API names, so the network check and its callbacks read clearly.

In onHandleIntent, when the intent is non-null, AutoUploadLectureService calls NetworkUtils.checkNetworkAsync() and subscribes an anonymous observer. In the code that observer is `io.reactivex.t<Boolean>`, passed through `.a(...)`, and its onSubscribe takes `io.reactivex.disposables.b`. Those names are unclear and don't match the RxJava 2 API the project depends on. Nobody reading it can tell it is a SingleObserver being subscribed to a Single. I'll replace them with `SingleObserver`, `subscribe`, and `io.reactivex.disposables.Disposable`. The empty onSubscribe body and the other callbacks keep their logic.

This only works if checkNetworkAsync actually returns a `Single<Boolean>`. NetworkUtils probably needs the same renaming, and I still need to look at it. ResourceManager, MultiAnswerStatisticActivity and LoginActivity use the same short names and are getting the same cleanup. A compile plus a quick check that the network-check result still reaches onSuccess/onError should be enough to confirm nothing changed in behaviour.